The integration tests each carry their own copies of the same small helpers: checking the first GraphQL error message, converting UUIDs to the binary form the native SQL needs, and building an encrypted file key for a user. The copies drift apart in signature and behaviour, and every new test class adds another. I want these tests to share one set of helpers from the common integration-test base, with no local duplicates left. Every existing assertion must keep checking exactly what it checks today, so the tests stay easy to read and extend.

Today the file-read test builds every error check by hand. It calls graphQl with a user, a query and a variables map, then digs into the first error's message through jsonPath and hands the value to a private assertContains, which turns the Object into a String and checks for a substring. For the delete statement on USERFILEENCRYPTEDKEY it imports asBytes from NativeQueryUtil. It also has a private key(userId, fileId) that always builds a UserFileEncryptedKey with the value "key" from FileEncryptionMetaData.from(fileId). Other test classes keep their own versions of the same things. KeysTest has a three-argument key builder and also uses asBytes. AccessWriteTest has an expectError with no user argument, so it probably always runs as one fixed caller.

The cause is that the shared base, IntegrationTest, offers the GraphQL call but none of the helpers built on it, so each class grows its own. I plan to give the base class an expectError that takes the caller, the query, optionally a variables map, and the expected message fragment. It also gets bytes for UUID parameters and a key(user, file, value) builder. Every class then calls these instead of its own copies. I prefer an explicit caller argument over a fixed default. The file-read test sends requests as both USER and ADMIN, so a helper tied to one identity would not fit it. In AccessWriteTest I pass ADMIN at every call site, which should match what its old helper did. That still needs a check before I rely on it.

In this file, the unknown-file and no-role checks, the colliding-names check, and the two status-input checks become single expectError calls. The overload without a map covers the queries that take no variables. The malformed-id case stays a direct graphQl call because it asserts extensions.classification equals ValidationError, not a message fragment. The partial-results test also stays direct. It checks data.a, data.b and the error path along with the message. There I swap the private assertContains for value(String.class, ...) with assertThat(m).contains(...), so the matcher gets a typed String and no Object conversion is needed.

The key builder must keep the key value "key" for all four keys in the revocation test. I pass it at each call rather than hiding a default, so the value shows at the call site. The shared bytes must produce exactly the binary layout asBytes produced. Otherwise the DELETE on FILEUUID and the inserts into ASSIGNEDACCESSROLEDATABASEENTITY and GROUPASSIGNEDACCESSROLE would quietly match nothing or write rows the queries can't find. I need to confirm the base helper delegates to the same conversion.

Other classes change in the same way. GroupAccessTest switches every asBytes to bytes. KeysTest drops its local key and asBytes. I will also see whether its raw dataroom insert can move into a shared helper. The now-unused imports go away: FileEncryptionMetaData, UserFileEncryptedKey, the asBytes static import, and in KeysTest the publisher and deletion-event imports if nothing there still uses them. I'll search the project for remaining asBytes imports and any private assertContains or expectError left in test classes.

No production behaviour changes, so the existing tests are the check. Each one should pass with the same message fragments, paths and row counts as before. A failure would point at a mismatch in the shared helpers, most likely in the UUID byte conversion or in the caller passed to expectError.